The factory that builds BillingViewModel reaches its dependencies through a scope type and lookup method with unclear short names (o.a.c.n.a and a). It should use Koin's real Scope type and its get lookup, like the other DI modules, so it compiles against the library.

Right now invoke casts the receiver to the type a and calls a(...) twice, once with the Kotlin class of SettingsController and once with ProductSource, each time passing null for the last two arguments. The results go straight into the BillingViewModel constructor. The names a and o.a.c.n.a are unclear and probably do not line up with the Koin API the project builds against. The same pattern appears in the other modules, such as StatsUseCaseModule, LocalSourceModule, RoomModule, TimerModule and TimerUiModule, so all of them have to move to org.koin.core.scope.Scope and get together.

RoomModule and the Timer modules also gain typed Function2<Scope, DefinitionParameters, ...> signatures. Here I keep the untyped Object-based invoke and change only the import, the cast and the call, which keeps the edit small. The argument order and the two null arguments stay as they are. A test should resolve BillingViewModel from the module and check that it gets the registered SettingsController and ProductSource.